Two tests in BrowserTest wait for every session to be closed by repeating a hand-written database query, including opening and closing the cursor, inside their polling loops. This is verbose and duplicated. They should use the same concise row-count style the rest of the file already uses.

Both tests currently poll with an inline lambda. Each pass gets the readable database from BrowserDatabaseHelper, runs "SELECT * FROM sessions WHERE stop = ''", checks that the count is zero, closes the cursor and returns the result. The same file already calls rows("sessions") for plain counts. Judging by the argument, rows probably takes the text after FROM and returns a count. If so, I can pass "sessions WHERE stop = ''" and compare the result with 0. That keeps the condition identical while dropping the cursor boilerplate and the risk of forgetting to close it. I still need to confirm that rows builds its query by plain concatenation and closes its own cursor, so that adding a WHERE clause works.

I'd rather reuse rows than add a new helper for open sessions, since it covers this case as it stands. Nothing else needs to change. The Cursor import may become unused if no other test refers to it, so I should check that. The behaviour of both tests stays the same: each still waits until no session has an empty stop, and the first still asserts exactly one session afterwards.